Downloading OCR language data is unreliable in a few cases. A traineddata file sent without a Content-Length (chunked), or with a length that is not a multiple of 100, should still finish with the success toast and a complete file, but today it probably does not. A failed download should not leave a partial traineddata file behind, because that partial file can later look like installed data. A TextRecognizer whose set-up failed for a missing language should work once the data arrives, rather than staying broken. The tests need to cover all three cases.

The download task probably sizes its progress steps from the reported content length, dividing by 100 or reading in hundredths of it. When the server gives no length, the connection reports -1. When the length is something like 5050, the integer division leaves a remainder. Either case can stall the loop, skip the tail of the file, or end in the failure path. The failure test already checks the toast, the dismissed progress dialog, the missing Bulgarian row and the visible download icon. It never checks the disk, so a half-written bul.traineddata under the data directory's tessdata folder could survive and be mistaken for installed data later.

The recognizer case comes from the first test. TransparentActivity is launched by a TextRecognizer whose initWithLanguage failed for Russian. That test only exercises ScreenUtils.textRecognizer afterwards. The instance that failed is thrown away, so nothing shows whether it can recover. I want that instance to rebuild its engine from the saved source language when recognize is called, rather than keeping a dead engine. So the test keeps a reference to it, named failed. After the download and the language switch, the test asks it to read a "HELLO WORLD" bitmap and expects HELLO in the text.

For the download behaviour I would rather test against a real HTTP server than mock the connection. The bugs sit exactly in how the stream length is reported and how the bytes are read, and a mock would hide that. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 and point the task at it through the app.server system property, which the download code probably reads already. Its sendResponseHeaders takes 0 to mean chunked with no length, so one handler covers both cases. It answers requests ending in bul.traineddata with length 0 and everything else with the body's length. The body is 5050 zero bytes, so the Serbian request gets a known length that is not a multiple of 100.

The test runs LanguageDownloadTask for Bulgarian and then Serbian on a MainActivity. For each one it resets ShadowToast and waits up to 10000 ms for a toast. Then it asserts that the toast is download_success and that the file, named through ScreenUtils.languageNameToTesseractCode, is exactly 5050 bytes long. An exact byte count matters more than the toast, because truncation at a 100-byte step would still let a lax implementation report success. The server must stop and TestSupport.reset must run in a finally block, so the system property and other global state do not leak into later tests.

In the production code the task has to handle an unknown length. That probably means an indeterminate progress bar, or progress that does not depend on the total, and reading until end of stream instead of counting chunks. On any failure it should delete the partial target file. I still need to check whether it writes to the final path directly or to a temporary one. The recognizer needs a path that reinitialises lazily when its engine is missing.

The failure test gains one assertion: bul.traineddata must not exist afterwards. The other tests in this round cover unrelated areas, such as OCR error callbacks, Cambridge retries and ScreenCapture without a window manager. They do not change what this file has to pin down.